Tapping a drama on the Discover page asks for it to play. The request is kept, so it plays again when an observer subscribes later, for example after the screen is recreated or revisited. A tap should play once, for whoever is observing at that moment.

In DiscoverViewModel, playLiveData is a plain MutableLiveData<DramaSeries>, exposed through playRequest(). LiveData keeps its last value and hands it to every new observer that becomes active. The play request is a one-off event, but it is stored like state. So any fresh observe() call after the tap, such as a recreated fragment or activity, gets the same drama again and starts playback a second time.

I want to keep playRequest() returning LiveData<DramaSeries> so callers do not change. That rules out wrapping values in an event type. Instead I make playLiveData an anonymous MutableLiveData subclass with a pending flag. setValue raises the flag, and observe wraps the observer so it forwards a value only while pending is set, then clears it. postValue ends in setValue, so it is covered too.

There are limits. The flag is shared, so with two observers only the first one sees the tap. observeForever is not wrapped. removeObserver with the original observer will not match the wrapper, so I need to check how callers unsubscribe.

A test should check three things: an active observer gets the drama, an observer added afterwards gets nothing, and a second tap is delivered again.